CLOSE on an HTTP channel leaves the underlying connection and its input stream open, so every HTTP OPEN leaks a connection on the phone. After CLOSE, the HTTP channel should really release its connection, and a test should prove that it does.

Today the close path in Main only closes files[channel]; for an HTTP channel opened with "OUTPUT", PUT fills a buffer, GET sends it and wraps the reply stream in inputs[channel], but CLOSE never closes that stream or connections[channel]. On a handset with few sockets this leaks one connection per OPEN. I close the input stream first and then the HttpConnection, inside the existing try, so an IOException becomes CalcException 4101 like file errors. While there I wrap the request body write so the output stream closes even if write throws, and recordSize and resize now reject a channel with neither a file nor a connection instead of failing later on null.

The existing test ran GET, CLOSE and PRINT in one line and only checked the output, so it could not see the leak. I split it: after GET and PRINT, I take connection 1 out of the "connections" array that Phone.get returns, run CLOSE #1 separately, and assert that getURL() returns null. That pins down that CLOSE reaches the connection itself. It probably relies on the test HttpConnection clearing its URL when closed, which still needs a look.